The fade-through tab indicator drawable extends a base class whose name, CursorUtil, is also the name of Room's cursor helper used by the DAO code. This misleads readers and risks wrong imports. It should extend the proper tab-indicator interpolator base, keeping the same fade behaviour.

Right now FadeThroughDrawable extends CursorUtil and calls CursorUtil.calculateBounds to choose the indicator rectangle. It uses the start view while progress is below .5f and the end view after that. The name has nothing to do with cursors. The DAO callables import androidx.room.util.CursorUtil in the same package, so a reader, or an auto-import, can mix the two up. I want the drawable to extend TabIndicatorInterpolator and call TabIndicatorInterpolator.calculateBounds instead. The interpolation logic stays the same. I also bring in the material AnimationUtils import, which the fade body probably uses for its value scaling.

This is part of a wider cleanup of misleading type names. ShadowDrawer moves off ShadowRenderer, and the overlay listener in FadeTransition gets a clearer name. So I still need to check every other subclass or caller of the old base. The fix is a rename, not a behaviour change, so a test only needs to check that the bounds still switch from the start view to the end view at the midpoint.